The meeting recap screens, including the transcript tab, no longer match the updated shared UI components and text-highlighting helper. The search field, highlighting, tabs, toolbars and edit-notes field were given different parameter names, and the search field no longer takes a result-count label. The recap feature needs to build and behave as before on the updated component library.

In the transcript tab, SearchTranscript passes searchedValue, hint, onSearchChange and onSearchCleared to the search text field, plus a resultCountText built from meeting_recap_search_result_count with searchIndex and searchCount. getSearchTextWithHighlights calls HtmlUtils.highlight with textToHighlight and wordToHighlight. The shared components now name these textFieldValue, placeholder, onTextChange and onTrailingIconClicked, and highlight takes text and term. The field also no longer accepts a result count at all. The fix is to map each argument to its new name, not to wrap the new components in adapters that keep the old names. The one real loss is the count label. I still need to check whether searchIndex and searchCount are used anywhere else in SearchTranscript now, for example in the block that runs when the search text is not blank. I am also making TranscriptRow internal so module tests and previews can render a single row.

The other recap call sites need the same renames: tabs, toolbars, the hyperlink item, the AboutTab title rows and the edit-notes field. Tests should check that highlighting still marks the searched term, that typing reaches onSearchChange, that the trailing icon triggers onSearchCleared, that the search IME action clears focus, and that the test tag is kept.